The situation detail pager no longer builds. The situation model now exposes its fields under shorter names, and the design system's text and cell components now take different parameter names. The pager body still uses the old names for both. I want the pager to compile and render exactly as before. That means the priority icon, then title, description and advice as plain text, then one tappable row per info link that opens its URI. The preview should render from the current sample situation. Nothing a user sees should change. Only the code has to catch up with the new APIs.

Today SituationPagerContent reads situation.priorityValue for the icon. It reads titleText, descriptionText and adviceText, each passed through toSpanned() and then toString() before going to TetText, and it walks infoLinkList to build Cell rows. The situation model now exposes these as priority, title, description, advice and infoLinks. SituationUtils.priorityIcon now takes a Situation.Priority, so the priority has to go through that field as well. TetText now expects style rather than textStyle. Cell expects text, icon and trailing in place of title, iconRes and style. So the composable no longer compiles against its dependencies, and the preview still points at SituationPreviewData.situation.

I'm keeping this a straight rename and leaving the layout alone. I could take the chance to rework how the spanned text is handled. For example, I could pass the Spanned through so formatting survives instead of flattening it with toString(). That would change what users see, though, and that isn't the aim here. The same goes for the spacer that is still drawn after a missing title or description. It is current behaviour and stays as it is for now. A null infoLinks still shows no links, each link still gets its own spacer above it, and a null label still falls back to R.string.common_more. The click still hands infoLink.uri to onLinkClicked.

The caller matters too. SituationsScreen has to pass note and onLinkClicked, which are the parameter names this composable already declares. It also reads priority and validToDate on the situation. Those edits belong with this one so the feature builds as a unit. The preview should switch to SituationSamples.getSampleSituation(), which is probably where sample situations come from now. Other users of the old Situation field names and the old TetText and Cell parameter names probably exist in other screens and still need a look.

For tests, I'd want the preview to render without errors. A UI test should check that the title, description and advice appear as text, that a null title renders nothing in its place, and that tapping a link row calls onLinkClicked with that link's uri. An INFO priority should map to the info icon and any other priority to the warning icon.